The Java preloader cancels a preloaded webview's page-hold job by calling the Kotlin interface's internal default-implementation helper. This is awkward to read and fragile. The timer job should be cancelled through the job's ordinary public cancel method, with the same behaviour as before.

When the preloader tears down a preloaded webview, it reads `pageHoldJob` from the `MraidPreloadedWebView`. If that job is set, it cancels it through `Job.DefaultImpls.cancel$default(pageHoldJob, null, 1, null)`, then nulls the field. That call reaches into the synthetic default-argument bridge that Kotlin produces for `Job.cancel(cause: CancellationException? = null)`. It depends on how the compiler lowers default parameters for interface methods, which changes with compiler settings. It also hides what is actually meant.

I'll call `pageHoldJob.cancel((CancellationException) null)` instead. The cast is needed because `Job` has more than one single-argument `cancel` overload, so a bare `null` is ambiguous. Passing null keeps the current default cause, so behaviour should be unchanged. This requires importing `java.util.concurrent.CancellationException`. On the Kotlin side, `pageHoldJob`, `webView`, `placementName` and `hasLoaded` become `@JvmField` so Java can touch them directly. A test should show that releasing a preloaded view cancels its hold job and leaves `pageHoldJob` null.